PaintLambda and related UI callbacks refer to types and calls by short, unclear names such as sh.Function0 and m0.v1_2.e. Readers can't easily tell what they are. They should refer to the real Kotlin function interface and the Compose state factory so the code is readable and consistent with neighbouring classes.

PaintLambda implements sh.Function0 and switches on kind. Kind 0 returns m0.v1_2.e(""), and any other kind returns a fresh Paint on each call. The comment repeats the unclear name, so it explains nothing. Neighbouring factories like EmptyStateFactory and DefaultTextSupplier make the same call, already implement kotlin.jvm.functions.Function0, and are being moved to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'll do the same here. Writing the policy out explicitly spells out the equality behaviour I take the short call to have, rather than relying on a default overload. I'm replacing the names one to one instead of restructuring the switch, so behaviour stays the same: kind 0 still yields a state holding an empty string, and other kinds still allocate a new Paint.

The comment needs to name the real call too. Callers that cast the result or the lambda to sh.Function0 probably need checking. A test should pin down that kind 0 returns a state whose value is "" and that repeated default calls return distinct Paint instances.